The in-app web page screen (help, privacy and similar pages) does not show a single clear header. The page title probably sits in a separate window bar rather than in the toolbar that is part of the screen's own layout, and that toolbar's back arrow does nothing useful here. I want one bar only: the screen's toolbar shows the page title, and its arrow behaves exactly like the back key. It steps back through the page's history while there is any, and closes the screen once there is none. The screen should look and behave like the terms page inside the main app.

Today `WebViewActivity` inflates its layout, calls `setContentView`, and then assigns `title` from the "extra_title" extra before loading the URL. The existing test only checks `activity.title` and drives navigation through `activity.onBackPressed()`, which goes back in the web view when `canGoBack` is true. The layout's `toolbar_web` is never made the activity's action bar, so the activity title never reaches it and its arrow has no handler. The title probably appears only in some window-level bar, if anywhere.

My plan is to call `setSupportActionBar(binding.toolbar)` right after `setContentView`. The later `title = ...` assignment then shows up on that toolbar. Next I set a navigation click listener that just calls `onBackPressed()`. I could instead enable home-as-up and override `onSupportNavigateUp`, or copy the can-go-back logic into the listener. Delegating to `onBackPressed` keeps one path for both the key and the arrow, and that path is already tested. The order matters. `setSupportActionBar` installs its own navigation listener, so mine has to be set after it or it gets replaced. `setSupportActionBar` also fails if the window already has a decor action bar, so the activity's theme needs a look to confirm it has no window action bar.

The back behaviour has two edges: history is present, or history is empty. With history the arrow must call `goBack` and leave the activity open. Without history it must finish the activity. The existing case with no extras, where the activity finishes on its own, should stay as it is.

In the test I replace the `activity.title` check with `toolbar.title` on `toolbar_web`. I also assert that there is no view with appcompat's `action_bar` id, which pins the one-bar rule. I click the arrow instead of calling `onBackPressed`. First I check one `goBackInvocations` with the activity still open. Then I set `canGoBack` to false, click again, and expect `isFinishing`. The ImageButton lookup is already written inline in the fragment test, so I pull it into a small `arrow` helper and use it in both places.